The workout state's accessor pair for a cardio activity's speed is called "progress info", though it only reads and writes the workout's speed value. In the player screen's cardio editing code, every speed calculation goes through this name, so it is hard to see that speed, distance and duration are being derived from each other. A reader has to open the state class to learn what "progress info" means. The speed accessors should be named for what they hold, and the player code should read as speed. Behaviour, units and derived values must not change.

Today the workout state exposes getProgressInfo and setProgressInfo, and both just delegate to the workout's getSpeed and setSpeed with a SpeedValue. In the player presenter, the object called activity is probably that state. It uses the pair in every cardio path: resetting values when the duration is zero, deriving speed from distance or distance from speed after a duration edit, deriving speed or duration after a distance edit, the speed picker dialog, and the view refresh that formats the speed string. The logic is sound. The trouble is that the name hides what the value is, and the presenter's comments already talk about "speed" while the calls say "progress info".

The cause is simply a name that no longer matches its type or its backing field. I'm renaming the accessors on the state to getSpeed and setSpeed, with the setter parameter called speed, so they match the workout methods they wrap. That is cleaner than adding speed accessors next to the old ones: two names for one value would keep the confusion alive and leave callers to choose between them.

In the presenter, every call changes to the new name and nothing else moves. Each formula stays as it is. Speed is distance divided by seconds over 3600f, and distance is speed times seconds over 3600f. On the distance-edit path, speed is divided by 3600 and then Math.round(distance / speed) is used to build the duration. In the speed picker, the duration is truncated to whole seconds with an int cast, and the picker's max value and initial value stay as they are. I'm deliberately leaving local names such as progressInfoUnit, progressInfo and settings alone. Renaming them would be nice, but it widens the edit beyond the accessor rename and makes it harder to confirm that no arithmetic shifted. They can follow separately.

Since this is a pure rename, the edge cases are the existing ones, and they must behave exactly as before. A zero-second duration resets energy, distance and speed to zero. Derivation only happens when the activity is available and the relevant value is positive. The distance-edit branch divides by speed only after checking it is greater than zero, and the picker's duration branch checks both distance and speed. The unit for a derived speed still comes from the current speed's own unit, read through the renamed getter, so units should not drift.

Other code also has to change. Any other caller of getProgressInfo or setProgressInfo on the state will stop compiling, and I still need to search the project for them, including tests, other presenters and any adapter that formats the value. The compiler will catch Java callers. Reflection or string-based references would not be caught, so those still need a quick look, although I don't expect any.

Tests should pin the behaviour, not the name. Setting a speed through the state should be readable both through the state and through the workout's getSpeed. The presenter's derivations should keep their documented numbers: distance 5 over 1800 seconds gives speed 10, speed 10 over 1800 seconds gives distance 5, and with no duration, distance 5 at speed 10 gives 1800 seconds on both the distance-edit and speed-picker paths. A zero-duration case should check that distance and speed both come back as zero in the configured units. If those pass unchanged, the rename is complete.